The set-bonus procedures carry leftover generated-code noise. That makes them harder to read and review than they need to be. In SharpshooterSetBonusProcedure, literals are wrapped in redundant `(int)` casts. Players are checked with `instanceof Player` and then cast again by hand on the next line. The Tank and Speedster procedures wrap boolean arguments in needless parentheses. I'd like these cleaned up so the code reads like hand-written Java. Behaviour must stay exactly the same: the Infinity enchant, one-bullet top-up, inventory check and effect flags should all work as they do today.

Right now SharpshooterSetBonusProcedure enchants a held bow or crossbow with Infinity at level `(int) 1`. For a revolver, it creates a bullet stack, sets its count with `setCount((int) 1)`, and hands it over through `ItemHandlerHelper.giveItemToPlayer((Player) entity, ...)`. That happens only when `hasEntityInInventory` finds no bullet, and that helper also tests `entity instanceof Player` and then casts. The casts on int literals do nothing. The test-then-cast pattern repeats the type and leaves room for the two to drift apart. There is no bug here, just noise, probably kept from a template style.

My fix is to drop the `(int)` casts and switch both player checks to pattern matching with `instanceof Player player`. I'll keep the existing `_livEnt` ternaries as they are. Collapsing the repeated `getMainHandItem()` lookups into one local would be a bigger rewrite of the conditions, and I want this to stay a mechanical cleanup that is easy to verify. For the same reason I'll leave the `_setstack` name and the `new ItemStack(...).copy()` alone, even though the copy is redundant. In TankSetBonusProcedure and SpeedsterSetBonusProcedure, I'll remove the parentheses around `true` and `false` in the `MobEffectInstance` constructors. Durations, amplifiers and flag values stay identical.

Nothing changes semantically. Pattern variables bind exactly when the old cast would have succeeded, so both the non-player path and the `return false` path in the helper behave the same. The overloads chosen for `enchant` and `setCount` are unchanged, because `1` is already an int. A behaviour test should confirm four things. A player holding a revolver with no bullets gets exactly one bullet, or has it dropped if their inventory is full. A player who already has a bullet gets nothing more. A held bow gains Infinity. The Tank and Speedster effects are still applied server-side only, with the same ambient and visibility flags.